MarkStyle no longer fits with the code around it. The mark kind enum it reads now lives in another package, and the constructor-marker type used elsewhere has changed. The mark adapters also ask for a mark's tooltip style under names MarkStyle does not offer. It should build against the current GradeItem and answer those adapter calls. The result must be the same style that the existing mapping returns.

Today MarkStyle imports GradeItem from app.ui.model.mark. Its Companion is built through a constructor that takes g.r.d.e_2 as a marker. GradeItem now sits in app.ui.model.grade, and other classes have moved their companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. So I switch both the import and the marker type, and keep the public no-op overload that the static Companion field uses. The enum values and their background and text colour resources stay as they are.

The adapters ask for the tooltip style in two ways. MarkAdapter.kt wants a static call on MarkStyle, and UpdateMarkAdapter goes through the companion. I could rename fromMarkType to fit one of them. But other code probably still calls fromMarkType, and two copies of the switch would drift apart. So I add two thin entry points, a static toTooltipType and Companion.ofMark, and both delegate straight to fromMarkType.

GradeItem now has *_COMMENT kinds as well as plain ones. I need to check that fromMarkType handles those, including MARK_UNKNOWN_COMMENT, and does not drop them into a default branch by accident. A test should run every GradeItem value through all three entry points and assert they return the same MarkStyle. It should also check that a commented kind gets the style the mapping intends for it.